Across the UI mappers and view-model defaults, width and height fall back to the bare integers -1 and -2. Readers have to know that these are Android's layout sentinels. The defaults should say MATCH_PARENT and WRAP_CONTENT by name, so the intent is clear and the values cannot drift, while layout behaviour stays exactly the same.

In the card expiration date builder, width resolves from attributes.width, then view.width, and finally falls back to -1. Height does the same and falls back to -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern recurs in the grid, dropdown, span text, loader, card number, payment method and text view mappers. It also appears in constructor defaults such as ComponentBase and StatelessGridViewModelModel. One case differs: the stateful text view's width falls back to -2, not -1, and I need to preserve that as WRAP_CONTENT rather than normalise it.

I'll import android.view.ViewGroup and reference the constants directly. I considered adding a project-level constant, but the framework names are already the vocabulary these ints are consumed against, and a wrapper would add indirection for no gain. Since the constants equal the old literals, the resolution order and the resulting values stay the same. A test only needs to pin down that a mapper given no width or height produces MATCH_PARENT width and WRAP_CONTENT height. It should also check that explicit attribute values still win.